The shared intent helper is renaming its factory method and moving to a new package, and the other text click listeners are already switching to the new name. This share listener still calls the old name in every mode that shares status text, so it will stop compiling once the old name is gone. It should call the helper by its new name while sharing exactly as it does now. Each mode must keep sending the same view's text as plain text with an empty subject, through the "Share text via" chooser.

ShareClickListener switches on a mode number. Most cases read one of the status TextViews on the activity at click time, from firstStatusText through eighthStatusText. Each builds an ACTION_SEND intent with type "text/plain" and an empty EXTRA_SUBJECT by calling IntentHelper.buildIntent. It then puts the view's text in EXTRA_TEXT and starts Intent.createChooser with "Share text via". The same pattern repeats across cases 0, 1, 2, 4 to 7, 9 to 11, 13, 15 to 18, 20 to 24, 26 to 28 and the default branch. Only the text view differs from case to case. I leave the other case numbers alone and don't assume anything about what they do.

The need comes from the helper, not from this listener. IntentHelper's factory is becoming createIntent, and the class is moving from the shareintents package to intents. Activity9TextClickListener, Activity10TextClickListener and Activity16TextClickListener are being updated the same way. Once buildIntent no longer exists, every call here breaks the build, so each site has to call createIntent with the same four arguments in the same order.

I could use this moment to collapse the near-identical cases into one small method that takes the TextView. The code clearly invites it. I'm not doing that here. The goal is a mechanical rename that keeps the project building and changes no behaviour, and keeping it that way makes it easy to check against the sibling listeners. The case-to-view mapping also has oddities, such as case 23 reading secondStatusText in the middle of the seventh-view group, and a refactor could quietly break them. I also don't want to keep buildIntent as a deprecated alias. Two names for the same factory would let new code drift back to the old one.

I need to be careful with the edge cases. The comments describing which modes share which view stay as they are, because none of them names the helper method. In Activity16TextClickListener a comment did mention buildIntent and is being reworded, so I'll check this file for any such mention too. The arguments stay exactly as written: the Intent constants here, not the string literals the Activity listeners use. I'm only changing the method name. Since the text is still read inside onClick, edits made to a view after the listener was attached are still what gets shared.

Beyond the call sites, the import of IntentHelper in this file probably needs a look. If it still points at shareintents, it has to point at intents like the sibling listeners do. A project-wide search for buildIntent and shareintents should confirm nothing else still refers to the old names.

A test should pin down behaviour, not just compilation. For a sample of modes from each group, a click should start a chooser titled "Share text via". The wrapped intent should have action ACTION_SEND, type "text/plain", an empty EXTRA_SUBJECT, and EXTRA_TEXT equal to the current text of the expected view. The test should include case 23 reading the second view and the default branch reading the eighth. A separate check that createIntent itself returns the action, type and subject it was given would cover the helper once for every caller.